The backup and restore progress handlers use confusing names. The `onSuccess` boolean is called `showOnUi` in some places and `isReplaceMode` in others, even though it means the operation was cancelled. The busy flag is called `finished` but is true while a task runs. Rename both so the code says what it does and maintainers stop misreading it.

In DriveRestoreTask, `onSuccess(context, showOnUi)` dismisses the dialog and shows a result only when `showOnUi` is false. That branch is really the "not cancelled" path, so the name reads backwards. `BackupCallback` and `BackupManager` call the same argument `isReplaceMode`, which is also misleading. The `finished` flag is set to true when a task starts and reset to false in the base `onSuccess`/`onError`. It is really a "running" guard. I'm renaming instead of inverting the flag's meaning, so the behaviour of every call site stays the same.

The parameter becomes `wasCancelled` in the interface, the BackupManager wrapper, the base handler, the Drive backup, Drive restore and local backup tasks, and the test's anonymous callback. The field becomes `running` in the base class and the start guards. I'm also dropping the redundant local `dialog` copy in each `onSuccess` and using the field directly. The existing tests should still pass with only the callback's parameter renamed, since this is only a rename.